When the vector field workshop gets a geometry that has no vector fields yet, it tries to add a default vector field with a random rotation center. At that point the set of center points may not exist yet, or may still have the previous geometry's dimension. The default center must be added cleanly, with a center set matching the current dimension.

Today the setup method first checks m_pointSet.getNumVectorFields()==0. If that holds, it calls makeNewVF(0), picks a random center inside the bounds and calls addCenter with TYPE_ROTATION and Math.log(maxSize). Only after that does it create m_centers, or recreate it when getDimOfVertices() differs from m_dim. The recreation also removes the old set from m_disp, sets the geometry properties and parent, and adds the new set to the display. addCenter probably writes into m_centers. On a first start that set is null, and after switching geometry it has the wrong dimension. The default center is then lost, fails with a null pointer, or ends up in a set that is thrown away right after.

The fix is to create or rebuild the center set before the empty-vector-field branch. The body of that block stays as it is. I keep the removal from the display and the null check on m_disp, since the rebuild path still needs them. I should still look at what addCenter and makeNewVF need, in case either depends on other state set later. A test should attach a geometry with no vector fields, first with no previous geometry and then after a geometry of another dimension. It should check that exactly one rotation center of dimension m_dim is present and shown.